When the snag/defect detail request fails on the network, only the two snag tabs, the SnagList screen and the home page get notified. The DefectNc screen, the close-defect activity and the dynamic defect tab never hear about it, so they keep waiting with no feedback. Every screen that is told about an empty response should also learn about a network failure.

In the onFailure path, when the throwable is not an IllegalStateException, the presenter shows an error toast, prints the stack trace and then calls the error method only for viewKey "Fragment1", the other snag tab, SnagList and "homePageView". The existing comment says outright that DefectNc, closeDefectActivityView and DefectTabDynamicView get no callback. The fix is to mirror what the null-body branch already tells the DefectNc screen and the close-defect activity: taskDefectNcView.getItemDetailsResponseError for "DefectNc" and closeDefectActivityView.onDefectAndNCRDetailsError when that view is non-null. For "DefectTabDynamicView", the null-body branch tells that screen nothing, so the fix adds defectTabDynamicView.defectDetailError, which I should confirm exists on that interface. I pass "No Internet" to match the other screens.

The close-defect call is guarded by a null check, not by viewKey, probably the same way the null-body case decides it. I still need to check that it cannot fire alongside another screen's callback. A test should simulate a network failure for each viewKey and check that exactly the matching error callback runs. It should also check that an IllegalStateException still triggers no callbacks.